The symbol detail module and the presenters built from it declare their lifecycle owner with the type `k_2`. It is unclear what that type is, and it does not match the standard AndroidX lifecycle owner that activities and fragments pass in. The module also gets its cloud request runner from a package path that the rest of the app no longer uses. Callers should be able to hand in an ordinary lifecycle owner and the shared request runner, and the module, its chart presenter wiring and the controller factories should build cleanly against them. Nothing else about their behaviour should change.

`RalriRaModule` stores its lifecycle owner as `k_2`. It takes one through each of its three public constructors, passes it to `createChartPresenter` and returns it from `getLifecycle`. It also imports `CloudRequestRunner` from `app.core.common.module.collect.request`. The neighbouring classes in this package use the same type, `ChartPresenterFactory`, `ChartPresenter` and `RalriRaController`, and the first two also use the same import. `SignalPresenterModule` and `MarketPresenter` elsewhere use the same type too. `MarketPresenter` already imports the runner from `app.net`, so the module is out of step with it, and the two runner types will not line up wherever they meet.

The fix is a type change. Every `k_2` becomes `androidx.lifecycle.LifecycleOwner`, and the runner import points at `app.net.CloudRequestRunner`. That runner's `schedule` method takes a `LifecycleOwner`, registers a `LifecycleEventObserver`, and on `ON_DESTROY` cancels both the scheduled future and the request. Once the module and `ChartPresenter` hold a real `LifecycleOwner`, they can pass it to `schedule` directly, with no cast or adapter. I considered adding a wrapper that adapts `k_2` to `LifecycleOwner`, but that keeps an unclear type in every signature for nothing. Dagger resolves `Provider<k_2>` by type, so a wrapper would also have to be threaded through the generated factory.

I keep the shape of the module the same. The three-argument code constructor still delegates with `fromSymbolCode` false, and it still swaps the argument order into the four-argument form. `createChartPresenter` still drops `mainHandler` and constructs `ChartPresenter` with the same arguments. `getLifecycle` keeps its name even though it returns an owner rather than a `Lifecycle`. The name is misleading, but renaming it is a separate change and would affect whoever calls it.

The types must match across the module, `ChartPresenterFactory` (its `Provider<LifecycleOwner>` field, constructor and static `provideChartPresenter`), `ChartPresenter`'s field and constructor, and the static `createForSymbol` and `createForCode` on `RalriRaController`. The controller also moves to `CoreSdk.getModule()` and `app.base.BasePresenter`, so those imports go with it. Wherever the component supplies the lifecycle owner, it has to bind `LifecycleOwner` rather than `k_2`, probably from this module's getter. That binding still needs a look, as do any callers of the factories outside this package.

A test should construct `RalriRaModule` with a symbol and a `LifecycleOwner`, build a presenter through `ChartPresenterFactory.provideChartPresenter`, and check that the owner arrives unchanged. For the runner, a test should schedule a request against a test lifecycle owner and move it to destroyed. It should then assert that the future is cancelled and the request's `cancel` is called, so that nothing keeps running after the screen goes away.